Every UI test class sets up and tears down the stub backend by hand. Each one starts it, sets the cafeapp.backend property, then closes the app, signs out, clears the property and stops the backend. These copies can drift apart. The wanted outcome is one shared, consistent lifecycle that all tests use.

Right now OrderListTest's setUp calls StubBackend.start() and sets the cafeapp.backend system property to backend.url(). Its tearDown calls StartApp.close(), signs out through FirebaseAuth, clears the property and stops the backend. StartTest, TopTabTest, MenuDetailTest, PointsTest, HomeTest and the rest repeat the same four teardown steps. If one class forgets a step, a later test inherits state it did not expect.

TestSupport already holds the shared helpers like signInByPhone and agreeToTerms, so I'm putting the pair there. startBackend returns the started backend with the property set, and stopBackend(backend) does the full teardown in the same order as now. Because the Firebase sign-out moves into the helper, OrderListTest no longer needs its FirebaseAuth import. The StartApp import probably still needs a look to see whether anything else uses it. Each test class can switch over on its own. The other classes still call FirebaseAuth signOut in setUp, so their imports stay. The existing tests should keep passing unchanged, and that shows the behaviour is preserved.